The parameter names for the Word document path are misleading. It is called "doxPath" in the preprocessor and "warpath" in the manuscript driver generator, and setLanguage takes a bare "i". Readers have to guess what these arguments mean. They should say plainly that they are a .docx path or a language code, with no change in behaviour.

In DocxPreprocessor, generateMandarinSpotInputFile takes its first argument as doxPath, which looks like a typo for docx. Only the FileInputStream that feeds XWPFDocument uses it. In MandarinSpotManuscriptDriverGenerator the same kind of value is called warpath in generate, generateEnglish, preProcessDocxFile and convertDocxFileToText. There it gets passed to new File(...).getName(), to convertDocxFileToText, and to the preprocessor methods. It is always a Word document path, never a WAR, so the name misleads. I'm settling on docxPath in both files so the path reads the same all the way down. I'm also renaming setLanguage's parameter from i to language.

These are pure renames of parameters, so callers are unaffected. Java parameter names don't change call sites. I only need to catch every use inside each method body, for example the getName call and the forwarding calls, or the code won't compile. Local names like myScriptPath and outpath stay as they are. No new test is needed, since behaviour is unchanged. The existing tests just have to build and pass.